The lazy Action lookup in Exam is written against query helpers with unclear names like b_2.a(...).a(a_2.a(...).a(...)).b(). It is impossible to tell what it does without digging into those classes. It should read plainly as a select-where-equals-first query on the ORM's own query API, and behave exactly as it does now.

Today, when actionObj is null, Exam's action getter runs b_2.a(Action.class), filters with a_2.a(ColumnKeys.identifyColumn).a(this.action), and takes .b(). Going by the comment, that means selecting from Action where the identify column equals this exam's action id and taking the first row. The imports com.c.b.a_2 and com.c.b.b_2 hide this. I want to use the ORM's readable API instead: Select.from, Condition.prop(...).eq(...), .where and .first(). That is a one-to-one rename, not a rewrite into raw SQL or a helper method, so caching and null handling stay the same. A missing row still leaves actionObj null, and the lookup runs again on the next call.

ActionLog has the same lookup and needs the same treatment, as do PlanRepository and the other callers of these query helpers. It is probably worth checking the remaining imports of the old names too. A test should show that getAction returns the matching Action, and that it returns the cached instance on a second call.